In the AP invoice import helper, the entry loop reads the "biztype" field into a local variable named `billtype`. That name suggests a bill type, not a business type. The name should match what it holds, so the PUR-only material-default rule reads correctly and does not mislead anyone changing it later.

Inside the loop over the entries, the code reads `this.model.getValue("biztype")` into a String called `billtype`. It then applies material-based defaults, such as filling a blank `e_invname` from the material's name, only when a material is present and that value equals "PUR". The logic is fine, but the name is wrong. Bill type and business type are different concepts in this domain, and the comment next to it already says "PUR business type". Someone reading the condition could wrongly think it filters on bill type. Renaming the local to `bizType` makes the variable, the field key and the comment agree.

This is a rename confined to this method, with no change in behaviour. The two places that use the variable are the assignment and the `"PUR".equals(...)` check, and both take the new name. The rule that only blank fields get filled stays as it is. I could also hoist the `getValue` call out of the loop, since it does not depend on `i`. I am leaving that alone to keep this a pure naming fix, in the same spirit as the similar renames in the other import helpers. No new test is needed beyond existing import coverage, which should keep showing that PUR invoices get the material defaults and others do not.